Printing an invoice currently hands a PDF URL to an external web browser. This depends on a configured browser and leaves the application. For an existing invoice it also prints what is stored in the database, not the user's unsaved edits. Printing should stay inside the program, and the invoice should be saved first so the printout matches what is on screen. Separately, the invoice dialog decides whether a product line was added or edited by checking a public field on the product dialog. It should rely on the dialog's OK/Cancel result instead.

Right now the "Drukuj" button builds a WwwToPdf with db.getWwwBrowser() and loads db.getFakturaPdfUrl(faktura, numer, towar). For a new invoice it calls saveData() first and prints only if that succeeds. For an existing invoice it prints straight away, without saving the current edits. So the printed document can differ from what the user sees, and the whole path depends on an external browser being set up. Because the button uses PROCEED_ID, Dialog.buttonPressed ignores it, and the selection listener is the only thing that acts on it. That stays true.

I want printing to happen inside the application. The invoice should be saved first, and then its page should be built and shown in a PrintDlg. I am putting that logic in a separate PrintButtonListener, built with this dialog as its argument, instead of growing another anonymous class in createButtonsForButtonBar. The listener needs the dialog's state: faktura, numer, the towar vector and saveData. Its package access to those members still needs a look. The comment near the issue-date modify listener says the computed numer only feeds the title and the print URL. Once the URL goes away, that comment should say the title and the printout.

The "Zmień numer" listener is also being moved to a named class, which I refer to as FakturaDlg$11. That name is unclear and awkward, so it may deserve a better one. Its behaviour should stay as it is now. It opens an InputDlg titled "Faktura" with the "&Nowy numer:" label, stores the result in nowyNumer, and when the result is not null it re-sets the issue date text. That re-set fires the modify listener, which recomputes numer and the title. I still have to check that the class really reaches nowyNumer and textDataWystawienia and does exactly this. The button is still offered only for a new invoice and only when the "zmiana_numeru" setting is exactly "1".

For the product lines, the add and edit handlers currently call dlg.open() and then test whether dlg.towar is non-null. That ties this dialog to a public field in TowarDlg. I am switching both handlers to compare open() with Window.OK and to read the result through getData(). The edit handler will also pass the existing line in through setData instead of setTowar. That needs the org.eclipse.jface.window.Window import. TowarDlg has to gain setData and getData, and getData should return the edited Properties after OK. That needs checking there too. In the edit path the selection index is still read before loadTowar, because its removeAll clears the selection. Removing and then re-inserting at that index keeps the line in place.

There are edge cases to watch. If saving fails, probably nothing should be printed, just as it works today for a new invoice. Always saving an existing invoice before printing is a deliberate change: the printout now follows the on-screen data. Pressing Cancel in the product dialog must leave the towar vector and the totals untouched, which the Window.OK check gives us, as long as TowarDlg reports Cancel correctly.

Tests should cover a few things. Cancelling the product dialog in both add and edit leaves the lines and totals as they were. OK in edit replaces the line at the same position. Printing an existing, edited invoice saves it and shows those edits. A failed save shows no print dialog. Changing the number updates the title.